The withdrawal header and the screen content that feeds it take their title and message from a dialog options type in the unclearly named `yq` package. That ties withdrawal UI to an unrelated package. They should take the shared dialog content type instead, so the header is built from the same model as other dialogs.

`WithdrawalHeader` takes a `SimpleDialogOptions` from `yq`. It reads only `title` and `message` and renders them as two `Text`s in a `Column`, with the message tagged "header_message". `Content` in the other file passes its `headerState` straight through with the same type. The header uses nothing else from that type, so it only needs a type that exposes `title` and `message`. `dialog.SimpleDialogContent` probably fits, since the header body stays as it is. I'm swapping the parameter type and the import in both places rather than adding an adapter or a second overload. Keeping two header models in parallel would leave the old dependency in place.

Every caller that builds a header state also has to construct `SimpleDialogContent` now. That includes the view models or factories around `OneClickViewModelFactory`, and those still need checking. I also need to confirm that `title` and `message` on the new type are plain `String`s as `Text` expects, not nullable values. A UI test should check that the header shows the title and that the "header_message" node shows the message taken from the new content type.